IndexedUrl in PhotoRecyclerAdapter casts its `first` field to Integer before every comparison and in hashCode, even though the field is already typed to hold Integer. The casts add noise and hide the real types. They should go, with compareTo and hashCode behaving exactly as before.

Right now IndexedUrl.compareTo casts its argument to IndexedUrl, then casts `this.first` and `otherUrl.first` to Integer before calling intValue, and casts only `this.first` before calling equals. hashCode returns `(Integer) this.first`. The same pattern runs through the sibling classes: TalrerelButtonContainer casts `Pair.first` to Integer[] and casts Optional.get() to ButtonKey, and CatalogFragment casts to BigDecimal and Integer. This probably means the generic type arguments already carry these types, so the casts are redundant. I'll check that IndexedUrl extends a Pair parameterized with Integer as its first type, because only then does dropping the casts keep it compiling.

I remove only the casts on `first`. The cast of `other` to IndexedUrl stays, because compareTo takes an Object. The comment says a non-IndexedUrl argument throws ClassCastException, and that still holds. hashCode goes on auto-unboxing, so a null `first` still throws a NullPointerException. A test should pin down ordering by index with -1, 0 and 1, equal hash codes for equal indices, and the ClassCastException for a foreign argument.